The splash screen opens the home container after a delay even when the user has already left it with Home or Back. The app then jumps to the foreground uninvited. Leaving the splash should cancel the pending jump, and returning to it should start a fresh wait before moving on.

Right now, at the end of the method just above the new overrides, `SplashActivity` posts `ENTER_HOME_PAGE` on `mHandler` with a 2000 ms delay. Nothing ever withdraws that message. If the user presses Home during the wait, the message still fires and `jumpNextPage` calls `startActivity` for `ContainerActivity` from the background. If the user presses Back, the jump is probably still attempted after the splash is gone.

I will remove the message in `onStop`, which covers both Home and Back. Cancelling in `onPause` would also fire for brief interruptions, such as a dialog over the screen, and that seems too eager. In `onRestart` I post the same delayed message again, so coming back gives a full new 2000 ms wait. I use `onRestart` rather than `onStart` because the first post already happens in the existing method, and posting from `onStart` as well would likely queue it twice on first launch.

Tests should check three things: no navigation happens after stopping during the delay, navigation happens 2000 ms after a restart, and navigation happens exactly once on a normal launch.